When an OrderEstimationV6 is passed through a Parcel, for example between activities or across process death, its bubbleId comes back empty. Screens or requests that depend on the estimate's bubble identifier lose it after the round trip. The field should survive parceling like the other fields do.

Right now the Parcel constructor reads cityId, estimateTime, estimateDistance and estimateId, then rebuilds estimatePrices with createTypedArrayList. writeToParcel writes the same fields in the same order and ends with writeTypedList. The bubbleId field is never written and never read, so any unparceled copy holds the default value. Parcel reads are positional, not keyed, so a stray read would throw the whole stream out of line. The fix therefore has to change both methods in step.

I will write bubbleId with writeString right after estimateId and read it with readString at the matching spot, ahead of the price list. The doc comment on the constructor gives the read order, so I will update it. writeString and readString handle null, so a missing bubbleId is fine. Any patch redirect branch probably still needs a look. A test should parcel an instance with a bubbleId set and with it null, unparcel it, and check that bubbleId, estimateId and estimatePrices all match.